The payment polling task crashes when the server's reply has no comma. An "oks" reply with nothing after it, or any single-token reply that reaches the "rayegan5000"/"tekrar" branch, throws ArrayIndexOutOfBoundsException instead of being handled. Short replies should go through the same branches without crashing the polling thread, so the user still gets the right dialog and toast feedback.

The runnable splits the server reply into `temp`, probably on commas, and reads `temp[1]` in two places without checking the array's length. In the "oks" branch the progress dialog is cancelled, then `temp[1]` is compared, so a bare "oks" throws. That branch's existing comment even says so. Later, the `else if` testing `temp[0].equals("rayegan5000") || temp[1].equals("tekrar")` evaluates `temp[1]` whenever the first token is anything else. Any single-token reply that falls through to it crashes. Here `temp[0]` matched none of the earlier branches.

I'll guard each access with `temp.length > 1` inline, relying on short-circuit evaluation. This keeps the behaviour for comma-separated replies unchanged. I won't pad the array or change how the reply is split, since other branches may depend on `temp` as it is. I'll update the comment to describe the guarded behaviour. A test should feed a bare "oks", a bare unknown token, and "x,tekrar", and confirm there is no exception and that the "tekrar" case still shows its toast.